When a report or filter criterion uses the "last week" or "previous week" date tokens, its label reads as a month. LASTWEEK shows the "previous month" text and PREVIOUSWEEK shows "previous month" too. So a filter on last week's closing dates is described as covering last month, which misleads anyone reading the criteria. Both tokens should read as "Last week".

In ZCRMCriteriaStringBuilder, getComparatorLabelWithValue maps date-macro tokens to display strings through a `when` on the value. Most week branches are right: THISWEEK uses current_week and NEXTWEEK uses next_week. The two "past week" branches are wrong. "${LASTWEEK}" resolves R.string.zcrma_previous_month and "${PREVIOUSWEEK}" resolves R.string.previous_month. Both are probably copy-paste slips from the month branches nearby. The fix is to point them at week strings: zcrma_last_week for LASTWEEK and last_week for PREVIOUSWEEK. I keep the existing prefix convention for each branch rather than merging both onto one key. I still need to check that both resources exist and that their English value is "Last week".

For the test, I'll build the builder with a trivial currency formatter lambda. I run both tokens through a ZCRMQuery.Companion.ZCRMCriteria on Closing_Date with "equals", using the application context from ApplicationProvider. I assert that the second element of the returned pair is "Last week". That pins down both tokens and the exact user-visible text. I'm putting the test in the existing FiscalYearUtilTest, which is in the same package, so it needs imports for ApplicationProvider and ZCRMQuery.